The paywall purchase screens still take the old entry-point type as their "source", while the rest of the paywall now identifies where a user came from with the feature-source type. The payment-select step and the related purchase and retention flows need to accept and pass along that same source, so that callers line up and purchase and restore events report the right origin.

Right now PaymentSelectLambda keeps an EntryPoint in its `source` field, takes one in its constructor, and copies it into a local `entryPoint` before running the selected payment path alongside `dismiss`, `loading`, `view` and `pending`. The sibling classes, including PopTransitionContent, RetentionPurchaseLambda, HorizontalPushContent, PurchaseLambda and `PaywallKt.showRestoreResult`, move to FeatureSource at the same time. A half-done switch would leave constructors that cannot receive what their callers hold. In this class the fix is only a type swap on the field, the constructor parameter and the local. I keep the local name `entryPoint` so the rest of the method reads the same. I don't add a bridge that converts one type into the other, because that would keep both notions of "source" alive.

One spot that reads a property off the source is in RetentionPurchaseLambda, where `key` becomes `source` for the "retention_buy" event. Other users of the value, such as the composer change checks, probably rely on the new type having stable equality, and that needs a look. A test should confirm that a purchase started from this screen logs the expected source string.